In the steal report screen, the cached profile email and phone are held in fields named `date` and `time`. The method that fetches the user profile is called `loadCountryCodes`. These names mislead anyone reading the phone and email click listeners. The fields, method and callback should be renamed to say what they actually hold and do, with no change in behaviour.

Today the phone listener checks whether `activity.date` and `activity.time` are both null. If so, it calls `loadCountryCodes(0)`. When `time` is set, it writes `time` into the phone field and reselects `phonePrefix` in the spinner. The email listener does the same with mode 1 and fills the email field from `date`. `loadCountryCodes` only sets the callback's mode and sends a profile request (`UserDataRequest`). So these fields are really the profile email and phone, and the method really loads the profile. I'll rename them to `profileEmail`, `profilePhone` and `loadProfile(int mode)`. I'll also rename `progressListener` to `profileCallback`, since it is a `ProfileLoadCallback`.

This is a pure rename, so the conditions, the 0/1 modes and the spinner reselection stay exactly as they are. The listener comments need the new names too. Other users of these fields, probably `ProfileLoadCallback` where it fills them, still need a look so the build compiles. A test should confirm that a click triggers a load only when both values are null, and that the phone field gets `profilePhone`.